Gun packs have no way to set how fast a gun fires, so every gun shoots at whatever pace the player can manage. Pack authors need each gun's data to carry a rate of fire. That value should govern the time between shots, and a sensible default should apply when it is left out.

GunData today holds the ammo id, the ammo amount (default 30), the bolt type and the bullet data. Nothing in it says how fast the gun cycles, so whatever gates shooting has no per-gun number to use. I'm adding an "rpm" field, roundsPerMinute, defaulting to 300. Packs write rate of fire as RPM, so the JSON keeps that unit. Code wants a millisecond gap between shots, so getShootInterval converts with 60_000L / roundsPerMinute. The long literal keeps the arithmetic in long. Integer division truncates, which is fine at this scale.

An rpm of zero or below would divide by zero or go negative. I treat anything at or below zero as "no limit" and return 0. The client cooldown prediction (getClientShootCoolDown) and the server-side fire check still need a look so they use this interval. Tests should pin 300 → 200, 600 → 100, 0 and negative → 0, and the default when "rpm" is absent from the JSON.